The shared-preferences helper class and several screens are full of small redundancies. Each getter copies a stored value into a temporary, often with a misleading name like `image` or `savedAccess` for unrelated keys, and then returns it. Elsewhere, `toString()` is called on values that are already strings, parameters are copied into locals for no reason, and some Volley types are written out in full. This clutters the code and trips lint warnings. I'd like this cleaned up without changing behaviour: every stored value must be read and returned exactly as before.

Every getter in SharedPref does the same thing. It gets the default SharedPreferences for the passed Activity or Context and calls getString with a fixed key ("deviceToken", "savedAccess", "id", "username", "email", "phn", "authcode", "mobile2", "image", "licence", "insurance", "permit", "regis") and an empty-string default. It puts the result in a local variable and returns that variable on the next line. The local adds nothing, and its name is often wrong. get_deviceToken, get_UserId, get_Username, get_email and get_phn all store into `savedAccess`, and get_licence, get_insurance, get_permit and get_regis all store into `image`. Someone reading get_permit could briefly think it returns an image.

The least risky fix is to return the getString call directly in each getter and leave everything else alone. That means the same key, the same default, the same parameter type and the same method name. I could fold all thirteen getters into one generic helper that takes a key, or rename them to Java naming style. But callers across the app use these exact names, so either option would spread into many files for no functional gain. The setters have the same odd parameter names and use commit(), but I'm keeping them as they are so this stays a pure getter tidy-up.

The same kind of noise appears in the screens, and I'll clean it up there too. In HistoryList, getKey() already gives a String, so the trailing toString() goes. In AddVehicleDetail, WeeklyEarning, DailyEarning and Earning, the URL is built as a String and then `.toString()` is called on it before replaceAll. Each API method also takes `str_url` and copies it into a local `url`, sometimes marked final, and each response handler wraps an already-String `response` in toString() before building a JSONObject. I'll rename the parameter to `url` and drop the copy and the extra calls. DailyEarning and Earning also write `com.android.volley.Response.Listener` and `ErrorListener` in full, and I'll shorten those to `Response.Listener` and `Response.ErrorListener`.

There are a few things to check before trusting this. When I drop the final local copy of the URL, I need to confirm that `url` is only passed to the StringRequest constructor and not captured inside the anonymous listeners. If a listener captures it, the parameter might need to be final depending on the source level. For the shortened Response names, I need to confirm that com.android.volley.Response is imported in DailyEarning and Earning and that no other `Response` type is imported there. In StartRide, callPlaces assigns PLACE_AUTOCOMPLETE_REQUEST_CODE = 1 before launching the picker, with a comment saying the field already holds 1. I'll verify the field's declaration before treating that assignment as redundant. Other files probably contain more of the same pattern, and they still need a look.

As for edge cases, a missing key still returns "" because the default argument stays the same, and a stored empty string comes back unchanged. Nothing here adds or removes a null check, so the behaviour around nulls stays what it was.

Because nothing observable should change, a test should check that behaviour stays fixed rather than test anything new. For each getter, write a value through the matching setter and check that the getter returns it. Also check that each getter returns "" on a fresh preference store. This catches an accidentally swapped key, which is the one real mistake that hand-editing thirteen near-identical methods invites. For the screens, a build plus a quick run of the earnings and add-vehicle flows should confirm that requests still go to the same URLs and that responses still parse.